The Payments UI tests check that no unexpected dialog appeared while each scenario ran, but they all read one shared record of shown dialogs that nobody clears. A dialog raised in one test, or during class setup, can fail a later, unrelated test, so results depend on test order. Each test should judge only the dialogs shown during its own run. The record should also start clean for the next test even when a test fails or stops before its own check.

Today every test asserts assertEquals(List.of(), PaymentsContext.shown), comparing against a static list that keeps growing for the whole run. That covers the FindTest cases for today's receipts, invoice-number search and unposted payments, and the same pattern sits in the editor, print, statement and dispute tests. Nothing marks where a test's window begins. So a dialog from FindTest's @BeforeAll, which builds the Find component, or from an earlier class counts against whichever test asserts next. A failure then points at the wrong test.

I want the record to have a clear start and end for each test. I'll replace the public field with two calls. PaymentsContext.watch() begins recording. PaymentsContext.shown() hands back what was recorded and probably resets it. Simply clearing the field at the top of each test would also work, but it leaves the list open to mutation from anywhere, and it does not guarantee that the next test starts clean after an assertion error. So each test class gets an @AfterEach that calls shown() purely to drain leftovers. Classes that set up context in @BeforeAll get a @BeforeEach that calls PaymentsContext.get() before watch(), since watching probably needs the context in place. The classes that check for a display inside the test body call watch() right after get(), so a run skipped on a headless machine never starts watching. Their @AfterEach should still be harmless in that case, which I need to confirm in PaymentsContext.

Every reference to the old field has to move to the method, including test classes beyond the ones I am editing now. The assertions stay the same, an empty list, but now they cover only what happened within one test.